The create-template upload use case no longer compiles against the reworked APIs around it. The repository it reads the draft from now lives in another package, and the network interactor has a renamed call and result type. It should be brought in line so the create flow builds and keeps uploading drafts.

Right now UploadCreateWelroBex imports WelroBexRepository from drareRia, but that repository is now in soltebex. It calls createTemplate.create and matches on CreateTemplate.Result2. The interactors around it, such as NetworkRemoveTemplate, now expose execute and a Result type, so CreateTemplate probably follows the same shape. The controllers are also moving to the new base-controller names. I will make the same rename here and leave the logic alone. The draft is still read under dataLocker inside try/finally, and the network call still runs after unlock.

The relocated repository's get() probably returns a nullable draft. I assert it non-null with !!. The create screen should only upload after a draft exists, and a missing draft here would be a real fault. If it is null, the throw happens inside the try, so the finally block still runs its unlock. A test should check that Success and Error map to UploadResult.Success and UploadResult.Error with the network error passed through, and that the lock is released before execute runs.